When MainActivity is recreated, for example after a configuration change, while the 我的 tab is open, the restored screen is wrong. More than one fragment can appear at once, the one shown may not match the tab the bottom bar marks, and fragments can be added a second time. Recreation should also not count as a launch, so the score dialog must not pop up because of it. After recreation exactly one screen should show, the one the bar marks, and switching tabs should keep working.

Today the activity holds a fresh list of CalculatorFragment, AdvanceFragment and MeFragment in mFragmentList and tracks the visible one in mCurrentFragment. After recreation the FragmentManager brings back the old fragment instances, but the new list holds brand-new ones. mCurrentFragment starts as null, so nothing gets hidden. The restored MeFragment stays visible next to the newly added CalculatorFragment, and later clicks add fresh copies alongside the restored ones. Separately, initData calls DialogUtil.showScoreDialog on every creation, so a recreation counts as a launch.

My fix is to add each fragment with its position as a tag. In onTabSelected I look the fragment up by that tag first and fall back to the list entry. I hide every fragment the manager holds rather than relying on a remembered reference, so I can drop mCurrentFragment. The dialog call should run only when mSavedInstanceState is null. Whoever provides that field, probably BaseActivity, needs a check. The test should recreate the activity while on 我的 and assert several things: only CalculatorFragment is visible, and the bar marks tab 0. Clicking 我的 should then show only MeFragment. The manager should hold exactly Calculator and Me, with nothing duplicated. No dialog should appear.